The reply-screen binding class does not fit the data-binding framework cleanly. Its field-change callback has an unclear name, h0, and takes its arguments in a different order from the framework's change hook. It also types the view model's observed flows with the unclear types fs.e1_2 and fs.r0_2. The binding should override the framework's field-change callback under its real name and argument order. Its view-model flows should be typed as Kotlin StateFlow, so the class reads and compiles like the other bindings in the app.

Today the binding overrides h0(Object component, int fieldId, int state). Case 0 and case 1 cast the component to fs.e1_2, and when state is 0 they OR dirty bits 1 and 2 into dirtyFlags. The rebind path reads viewModel.state and viewModel.commentsFlow into locals typed fs.r0_2. The same two flows are seen under two unrelated, unclear types, and the override does not line up by name or signature with the framework's onFieldChange hook. I will turn the override into onFieldChange(int fieldId, Object component, int state), with the id first. I will type both the casts and the locals as kotlinx.coroutines.flow.StateFlow so the two paths agree. I could keep h0 and add a delegating onFieldChange, but that leaves the unclear name in place and risks two entry points. A plain rename matches what the other bindings are getting.

The dirty-bit logic stays the same: bit 1 for the state flow, bit 2 for the comments flow, and masks 13 and 14 in the rebind. A nonzero state still ends in return false. I still need to check that viewModel.state and viewModel.commentsFlow are declared as StateFlow, or the casts will fail at runtime. BlockListBinding, SavedContentBinding and WebviewBinding2 need the same rename and retyping, and PasswordBinding2 needs the same argument reordering and retyping. A test should show that an emission on each flow sets the right dirty bit and probably schedules a rebind, and that a nonzero state changes nothing.